The Epoxy models built on ViewBindingModel do not compile anymore. Their overrides of getLayoutRes, partialBind, bindChanges and bindPayloads do not match the base class's current signatures. These models render the collection, header and comment list items, so they need to line up with the base API again and build.

In CollectionHeaderModel, getLayoutRes and partialBind are declared as final override, and bindChanges takes a plain ViewBinding. The base ViewBindingModel probably no longer declares getLayoutRes or partialBind as overridable members. Its bindChanges probably now takes the concrete binding type. So these declarations no longer line up. The same mismatch shows up in CollectionCompactModel, CollectionCountReleaseModel, the header collection models, ExtraReleaseCollectionModel, ExtraRepliesModel's bind with a diff list, and CommentModel's bindPayloads, which takes MutableList<Any> rather than List<Any>.

For getLayoutRes and partialBind, I drop the override modifier and keep them as plain final functions that return the same layout resource. That keeps every call site that uses them working. Whether the base class still reads the layout some other way still needs a look. For bindChanges, I change the parameter to ItemCollectionHeaderBinding. The existing cast then becomes redundant but harmless, so I keep the body the same. The other models listed above need the same alignment. The main check is a successful compile, plus making sure partial updates still refresh the description and last-update views.